Screens that open a modal bottom sheet need material3's bottom-sheet state, and today the shared Compose access helper has no way to obtain it. Those screens should be able to create and remember that sheet state, honouring skipPartiallyExpanded and a confirmValueChange callback, like the other remembered states they already use.

ComposeAccess is a thin Java facade: each static method forwards to a Compose entry point in its compiled form. Examples are BoxScopeInstance.INSTANCE, and rememberScrollState, which passes the explicit 0/1 changed and defaults values itself. Nothing in it reaches material3's bottom-sheet state. A Kotlin shim object, xu5, has to route its f call through ComposeAccess, because it needs a SheetState back. I'm adding that same call to ModalBottomSheetKt.rememberModalBottomSheetState.

Unlike rememberScrollState, I won't hard-code the changed and defaults masks. The caller supplies them, and the defaults bit decides whether confirmValueChange falls back to material3's default lambda. If I fixed them here, a null callback could be handed to material3 as if it were real. The Java side takes a raw Function1, which fits the shim's nullable Function1<*, *>. I should check that the compiled parameter order matches the material3 version we depend on. A test should call it with defaults marking the lambda as absent and with an explicit lambda, and confirm that a non-null SheetState comes back in both cases.